The collection screen's context-menu click lambda still casts its captured owner to the old group callbacks type. The rest of the screen now passes a collection view model, so this cast would fail at runtime. The lambda should accept the view model so the collection screen keeps working.

In CollectionScreenLambdas, the composable branch reads this.captured and casts it to GroupCallbacks twice. The first cast feeds composerImpl.h to detect an owner change. The second passes it into the new ContextLambda, which is built when any checked input changed or the remembered slot is empty. GroupScreenContent now holds a CollectionViewModel in its callbacks field, and CollectionInputHandler takes one as its owner. Probably the same object ends up in this.captured. If so, the old casts no longer match, and the click lambda would throw on first composition.

The fix is to swap both casts to CollectionViewModel. The remember logic stays as it is, the non-short-circuit change checks and the reuse of the cached onClick. ContextLambda's constructor, when given tag 2, must also accept a CollectionViewModel, and that still needs a look. A test should show that opening the collection screen and tapping the item builds the click lambda without a ClassCastException, and that the lambda is reused across recompositions when its inputs don't change.